The menu and text code in CommentaryData uses names that say the wrong thing. `screenOffset` actually holds the record of the selected item, and `screenMode` holds which menu set is loaded. `lines` holds menu parameters, and `font` and `digitFont` are character buffers. `drawFrame`, `drawFrameLine` and `drawFrameFull` draw, wrap and draw wrapped text, `drawCommentary` draws the menu, and `setPhase` opens a match screen. Anyone reading the canvas input loop or the tests is misled. Please rename these so each name says what the thing holds or does. Behaviour must not change.

The current code keeps the byte offset of the selected item's record in `screenOffset`. `openScreen` sets it from `itemOffset[scrFirst[n]]` and `processKeys` updates it, and `clear` zeroes it so that no input is handled. The field's own doc comment already says it is the item record, so only the name is wrong. `screenMode` records the loaded menu set (2 boot, 1 front end, 3 in the match) and is assigned from `phase`. The comment on `lines` says it holds the opcode 7–9 parameters and text choices, and `lines[8]` tracks the highest scenario unlocked. None of these is a line or a screen offset. The same mismatch runs through the text helpers. `font` is the buffer `lookup` fills, `digitFont` is the buffer `fillDigits` writes into, `lineSpacing` is a count of wrapped lines, and `drawFrameLine` wraps text without drawing anything.

The comments already describe the true purpose, so the fix is to rename each field and method to match: `itemRecord`, `menuSet`, `params`, `textBuffer`, `digitBuffer`, `wrappedLines`, `drawText`, `wrapText`, `drawWrappedText`, `drawMenu` and `openMatchScreen`. I also update the comments that name the old identifiers, such as the ones on `processKeys`, `fillDigits` and the wrap and draw helpers. I considered adding more comments and leaving the names alone. That does not help the call sites in `CricketCanvas`, where a reader sees `CommentaryData.screenOffset` and `CommentaryData.lines[extra]` with no nearby comment saying what they hold. Renaming is the only change that fixes the reading at the point of use.

`setPhase` does nothing except call `openScreen(p)`. I keep it as a named entry point, because its doc comment lists which match screens it opens, and I rename it to `openMatchScreen`. Merging it into `openScreen` would be a separate change with its own review. The same goes for the unused parameters on the drawing helpers, such as `fontId` and `style`. They stay as they are, so each call site changes only by name.

Every outside reference must move with the rename. In `CricketCanvas` the menu input block reads `itemRecord` into `readPos`, reads `menuSet` as the mode, and stores opcode 7–9 arguments into `params[extra]`. The comments there that say "lines index" and "lines[extra]" should say "params" too. The test code reaches these fields by reflection using string names, so a missed string does not fail to compile; it only fails at runtime. I have to update `GameHarness.menuState`, the `waitUntil` on `menuSet`, the `params[8]` and `params[10]` assertions, and the `textBuffer` and `digitBuffer` lookups by hand. The canvas probably also calls the renamed drawing methods and `setPhase`, so I still need to search the project for every old name, including string literals.

There is one edge case in the renaming itself. `lines` becomes `params`, and I need to be sure no local variable or other field called `params` already exists in those scopes where it would shadow the field. I also check that `drawWrappedText` still bounds its loop by `wrappedLines`, the same count `wrapText` sets, so it never reads stale `lineStart` entries.

The existing tests should pin this down with the new names and nothing else changed. The scenario test still expects `params[8]` to rise from 2 to 3. `fillDigits(7, 3, 0)` still yields "007" in `digitBuffer`. The front-end wait still sees `menuSet` reach 1, and the nets test still sees `params[10]` equal 3. Because the harness's menu-state snapshot now includes `itemRecord` and `params`, it will show any key handling that stops matching its old behaviour.